Smartpass-related helpers in the app-support package are spread across many small singletons, such as AccountHelper, ExternalLinks, AppActionHelper, NfcSupport and TermsVersionManager. Callers have to know which one to import. We want one consolidated entry point so call sites stay consistent and easier to maintain.

The timetable widget status code calls AccountHelper.isSmartpassAuthNeeded(context) to decide whether to report NEED_AUTH. That check sits after the TIMETABLE_DELETED case and before the invalid-timetable case. The same kind of helper logic is split across several other objects. Those callers include the web views, the map handler, the route result footer, the freeword adapter, the detail page, the terms dialog and the UUID provider. All of them are moving to the single SmartpassLinks object.

For this file I only swap the import and the receiver. The order of the null, auth and validity checks must stay exactly as it is. Kotlin callers can use SmartpassLinks.isSmartpassAuthNeeded directly. Java callers elsewhere go through INSTANCE. I still need to confirm that SmartpassLinks exposes isSmartpassAuthNeeded with the same Context signature and return semantics. A test should check that a non-null timetable with auth pending still yields NEED_AUTH, and that a null timetable still yields TIMETABLE_DELETED first.